The app starts, but much of it does nothing. Tapping an entry in the side menu list has no effect. The asfixia page cannot call back into the app. The ad and rewarded-video objects never report back. The ad countdown never fires after a page loads. When the unlock prompt appears, answering it never continues the flow. When a section should become unlocked, the app throws instead of saving that state. Each of these objects should be wired to its handlers, and the unlock state should be written correctly, so that navigation, ads and section unlocking work end to end.

Today several objects in main are initialized with an empty event name. `_lv1` gets "", `_iad` gets "", `countdownTimer` gets "" and `_adrew` gets "" in both unlock branches of the resumable sub. B4A dispatches events by concatenating that prefix with the event suffix and looking up the lowercased sub. With an empty prefix, the lookup finds nothing, so list clicks, ad callbacks, timer ticks and reward callbacks are all dropped silently. The cause is the same in every case: the object has no name to route its events to.

The same pattern breaks two other paths. `WebViewExtras.addJavascriptInterface` is given "" as the interface name, so the page loaded from `file:///android_asset/asfixia.html` has no usable object to call. `Common.WaitFor("")` after `Msgbox2Async` waits on an event that is never raised, so the resumable sub parks in state 163 or 164 and never resumes. Separately, when `unlockedA` or `unlockedB` equals 5, the code sets the flag to 1. It then calls `_raf.WriteLong((long) Double.parseDouble(""), 0L)`, which throws a NumberFormatException before anything is written or the file is closed.

The fix is to give each object the prefix its handlers expect. The prefixes are "lv1", "iad", "tmr" and "adrew". The JavaScript interface gets "B4A", and the wait is on "msgbox_result". `_mainweb_pagefinished` and `_msgbox_result` exist in this module, which confirms the naming convention. I still need to check that subs such as `_lv1_itemclick`, `_tmr_tick` and the `_adrew_`/`_iad_` handlers exist under matching lowercase names. I also need to check that the HTML really calls `B4A`. For the unlock write, the value to persist is the flag just assigned, so I pass `unlockedA` or `unlockedB` directly instead of parsing a string. I could push the names into constants, but B4A resolves events by string at runtime, and the literals match how the other objects here are already wired.

There are edge cases. The timer is disabled, re-initialized and re-enabled on every page finish, so naming it "tmr" means the tick may fire repeatedly across navigations. Whatever `tmr_tick` does should tolerate that. The `_adrew.LoadAd("")` calls and `Common.LoadBitmap(File.getDirAssets(), "")` still pass empty strings. I leave those alone here, but they probably need a look of their own. The `Common.LogImpl("", ...)` calls also keep an empty first argument. That is only a log tag, not an event prefix.

Other pieces have to line up. The `emergency` and `errorplay` activities and `utils._getdatadirectory` are referenced from main, and the Robolectric `Launch` harness resets `processBA` and `mostCurrent` on each module and `isFirst` and `processGlobalsRun` on main. That means those fields must stay accessible under those names. The harness also drives stub flags on `AdViewWrapper` and `BillingManager3`, so the ad event names chosen here have to match what those stubs raise.

A test should start main through `Launch.start` and check several things. Clicking a list row should reach its handler, visible as a new screen or dialog. After the page finishes with ads enabled, advancing the clock by 20 seconds should run the timer handler. Answering the unlock dialog should resume the sub past its wait. After a section is unlocked, dataa.txt or datab.txt should hold 1, with no exception thrown. It should also confirm that the web view has a JavaScript interface registered under "B4A".